Reading a value from a typed state holder or composition local in the context page composable still needs an explicit cast at each call site, even where the declaration already fixes the type: the editing flag, the scope and clipboard bindings, the Android context. These casts clutter gating conditions that decide whether edit, remove, reorder and the invite banner show, and they hide type mistakes from the compiler. Reads whose declared type is already known should need no cast, and the page must behave exactly as it does now.

Right now the context page composable reads several values through casts. `impl.consume(LocalBindings.localScope)` is cast to `ScopeHandle`, `localClipboard` to `ClipboardHandle`, and the `LocalContext` read to `Context`. `viewModel.editingState.getValue()` is cast to `Boolean` in several places: the edit-details gate for non-blend playlists, the `canRemove` computation, the `editing` and `editingNow` locals that feed the reorder decision, and the negated check that only offers the invite banner when not editing. Every cast is written at the call site, not taken from the declaration.

The need comes from the accessors being used as if they were untyped. Once `consume` returns the type its composition local carries, and `editingState` is a state holder typed with `Boolean`, these casts do nothing at runtime. They also do harm: if someone changes a declared type, a cast can turn a compile error into a failure at runtime. Dropping them lets the compiler check each read against its declaration. The same cleanup is going on elsewhere for `LocalContext` reads and for flags like `AutoMixController.enabledFlow` and `showTranslated`, so this file should follow the same pattern.

I only remove casts where the source is actually typed. Several nearby casts have to stay. `searchQuery` and `reorderMode` are still taken from `rememberedValue()` as `MutableState` with no type argument. `sortState.getValue()` still needs its `ItemState` cast, and `searchQuery.getValue()` still needs its `String` cast. Removing those would either fail to compile or push raw types further into the code. Changing those remembered states to typed ones would be a separate, larger job touching the remember blocks, so I leave them alone. I also keep the existing `.booleanValue()` call in `canRemove`, and the implicit unboxing everywhere else, so each expression keeps its current shape apart from the cast.

For edge cases, the main one is a null boolean. Before, a null from `editingState` would throw when it is cast and then unboxed. After, it still throws on unboxing, so nothing changes there. The short-circuit order in the gating conditions stays the same. The playlist type check still runs before the editing read, and `isBlend()` is still checked last, so no extra reads or recompositions are added. `impl.changed(scopeHandle)` and `impl.changedInstance(clipboard)` receive the same objects as before.

What else has to change: the declarations of `LocalBindings.localScope`, `localClipboard` and the view model's `editingState` must carry concrete type arguments, or this file will not compile. `consume` itself has to be generic over the local's type. That probably lives in shared composition code, so I still need to check it. Any other call site that still casts these values will keep compiling, because a redundant cast is legal, but it should be cleaned up the same way for consistency.

A test should fix the editing-dependent behaviour, since that is where a mistake would show. For a playlist in editing mode that is not a blend, the edit-details action and track removal are offered and the invite banner is suppressed. With editing off, `onEditDetails` and `onRemove` are null, and a pending invite for the same playlist URI shows the banner. Reorder should become available only when the same inputs hold as before. Beyond that, a clean compile with no unchecked warnings on these reads is the main check.